The not-callback recommendation dialog no longer builds against the current reward dialog and main activity APIs, and it only accepts a mutable offer list. Callers holding a read-only list can't pass it. It should compile again, take any list of offers, and keep its row-tap behaviour.

When a row is tapped, DialogNotCallbackRecommend opens item.app_url in the browser and posts OfferStarted. After a 2000 ms delay it calls DialogReward.show with MainActivity.getInstance() cast to Activity and a lambda named onAction. That call no longer matches what DialogReward.show and MainActivity expose. The reward dialog's trailing function parameter is probably named call, since other call sites pass a plain trailing lambda. MainActivity probably exposes an instance property rather than a getter, so the cast should go too. I'll use MainActivity.instance and call = and keep the other arguments: item.reward, false, 0, item.no. I still need to check whether instance can be null or stale when the delayed callback fires.

The constructor and the companion show both take MutableList<ItemOfferEntity>, but the dialog only needs to read offers. I'll widen both to List. First I need to confirm nothing in the file adds, removes or sorts offers in place. Callers already passing a MutableList keep working. Other call sites, such as InstallWatcher.getInstance() and positional TaskPhotoLayout arguments, are being aligned alongside this. A test should build the dialog from listOf(...), tap a row, and check that OfferStarted is posted and the reward dialog appears after the delay.